A date picker field that the form config marks as required (inputVerification.required set to "1") currently lets the form submit with no date chosen, because its check always passes. It should hold back the submit and tell the user to pick a time until a date is set. Fields not marked required should still always pass.

Right now ComponentDatePicker.onCheckResult simply returns true, and its comment says there is no required check. That is why a required date field never stops submission. The config already carries inputVerification with getRequired(), and the picked value lives in mTextResult. So the fix belongs inside onCheckResult. When mFormConfig and its inputVerification are non-null, required equals "1", and the text result is empty, it shows a short toast ("请选择时间") and returns false. In every other case it returns true as before. The null guards matter because plenty of configs probably leave out inputVerification entirely. I compare with "1".equals(...) so that a null required value cannot throw. Showing the toast needs a ToastUtils import.

In the test class I add a case that binds a config with the id fishTime, a datetime format and required "1". The test asserts that the check fails while nothing is picked. It then sets mTextResult to a date string and asserts that the check now passes. That pins down both sides of the gate.